Two problems in the logging setup. Calling Log.setConfigFilePath more than once, or otherwise re-running observer initialisation, registers the same logger again, so each message prints several times. Also, a String category sent through the Logger interface is filtered and printed as "java.lang.String" instead of its own name. Each logger should receive each message once, and String categories should appear as given.

Right now initLogObserver walks every logger in LogFactory on each call. registerNewLogObserver adds a logger whenever LogValidator accepts it, and observers is never cleared. Since the factory keeps the earlier loggers, every later call registers them again. The duplicates each receive every message, so output repeats. I don't want to clear observers on each init. That would drop loggers registered some other way. The simplest fix is in registerNewLogObserver: keep the validator check and also skip the logger when observers already contains it. Note that contains uses equals, so a logger that overrides equals is compared by that. Loggers listed in a new config file are still added, and each one appears once.

The second problem is in the Logger interface. It declares only (Object source, ...) methods, so LogObserver.warn(String, String) binds to warn(Object, String). BaseLogger's String overload is never reached that way, and the category is printed under its class name, java.lang.String. I'll add String-category overloads for warn, info, debug, error and fatal to Logger, with and without a Throwable. Every Logger implementation must then provide them, which still needs checking. I'll fix the comments in LogObserver, BaseLogger and Log to match.

Tests should cover two cases. Calling setConfigFilePath twice must leave one instance of each logger in observers. A String category sent through a Logger reference must print under its own name.